Recurrent interstitials in GestionPub fire too early. When the action count is still below the first threshold, the recurrent check can trigger, e.g. first=3, recurrent=1 shows ads at actions 1 and 2. Users should see nothing before the first threshold, and recurrent ads only after it.

In addAction, the recurrent rule checks whether (actionCount - getInterFirst()) % getInterRecurrent() is zero, with getInterRecurrent() > 0. Java's % keeps the sign of the dividend, so a negative difference can still give zero when it is a multiple of the interval. The existing comment even notes that first=3, recurrent=1 fires at actions 1 and 2. That is ads before the user has done enough actions, which is not the intended behavior. The threshold action itself is already handled by the rule above, so difference zero must not fire here either.

I could use Math.floorMod, but that still lets negative multiples match. An explicit guard, actionCount > getInterFirst(), states the intent directly and excludes both the early actions and the threshold action. I'll update the comment to say actions up to the first threshold never fire here. A test should pin first=3, recurrent=5 firing at 8 and 13, and first=3, recurrent=1 not firing via the recurrent rule at actions 1, 2 or 3.